The generated view binding classes for our adapter view holders, such as the contact, recent-search and service rows in `RVSearchAdapter`, call into ButterKnife's `butterknife.internal.Utils` to look up views. That is an internal package of the library, not a supported API. A library update can change or remove it and break every binding at once.

We want these bindings to use a lookup helper that the project controls. Each binding should still find the same ids and enforce the same required or optional rules. When something goes wrong, the failure should still name the field.

In this binding, the constructor sets `target` and then fills each holder field on `RVSearchAdapter$ContactViewHolder`. It uses `Utils.findRequiredViewAsType` for `name`, `tv_last_seen`, `tvInvite`, `thumbnail` and `rl_contact`, passing the id, a description such as "field 'name'" and the expected class. It uses `Utils.findRequiredView` for `divider`, which comes from `R.id.view_divider` rather than the `conversation_item_divider` id the recent-search row uses. The problem is not in the lookups. It is the dependency on `butterknife.internal`, a package the library reserves for itself.

I am swapping the import for the project's own `ViewFinder` helper and calling the same-named static methods with identical arguments. I am not inlining `findViewById` plus casts in every binding. One binding already does that for `viewLiked`, but spreading it further would lose the shared failure messages that name the field. A helper with matching signatures keeps each call a one-word substitution.

This is not limited to this file. Every `_ViewBinding` class that imports `Utils` needs the same switch, including those for `CreateNewMessageAdapter`, `FavoriteLocAdapter`, `ShowAdminAdapter` and the other `RVSearchAdapter` holders. `FavoriteLocAdapter` also needs `findOptionalViewAsType`. I will search for any remaining `butterknife.internal` imports afterwards. The `Unbinder` interface from ButterKnife stays as it is, and the ids, descriptions and types should not change.

Tests should pin down that a missing required id throws with a message containing the field description. A view of the wrong type should fail, again naming the field. An optional lookup on an absent id should return null, and `findRequiredView` should return a plain `View` without checking its type.